The deferred action task used by the GDT native ad has the name AdActionTask2, which says nothing about what it does or whom it serves. It also reads the ad data through a field name, nativeAdData, that differs from the nativeAd field the ad's own dispatchers use, and the status and bidding-loss tasks do the same. Please give the task a name that says what it is, and make every helper reach the ad data through the same field as the dispatchers. Behaviour must stay the same: each key still runs the same action on the same thread.

GdtNativeAd has two dispatchers, call() with a ValueSet and applyFunction() with a SparseArray. They handle the same keys: 8148 resume, 8149 pauseVideo, 8109 destroy, 8120 the destroyed query, 8191 pauseAppDownload, 8192 resumeAppDownload, the win notification, and 8194 negativeFeedback. When deferred is set, each action is wrapped in an AdActionTask2 with an opcode and handed to UiTaskRunner. Destroy is the exception: it always goes to a Handler on the main looper. Otherwise the dispatcher acts on nativeAd directly, except the win path, which calls bidding.sendWinNotification(). The two dispatchers pass different opcodes for the same action. call() uses 4 through 10. applyFunction() uses 11, 12, 13 and then 0 through 3. The task's comment says 7 to 12 repeat 0 to 5, and that 6 and anything outside 0 to 12 destroy, so both sets end up at the same actions.

The name AdActionTask2 is the main problem. The "2" carries no meaning, and someone reading either dispatcher cannot tell that the class is the GDT native ad's deferred action runner. The second problem is naming drift. The dispatchers call nativeAd.resume() and the like, but the task, AdStatusTask and BiddingLossTask all read gdtAd.nativeAdData. Using one name for one piece of state across the class and its helpers removes that confusion. I still need to check how the field is actually declared in GdtNativeAd and confirm that nothing else refers to nativeAdData.

I am renaming the class to GdtNativeAdActionTask rather than folding it into GdtNativeAd as inline lambdas or separate Runnables per action. The opcode switch already exists and both dispatchers depend on its exact numbering. Inlining would mean rewriting two parallel dispatchers and risking that their mapping drifts apart, which the applyFunction() Javadoc already warns about. A rename keeps every opcode, every thread hop and the Handler-based destroy exactly as they are. Its cost is updating every construction site and the Javadoc that names the class.

The call sites are the ones to watch. There are fourteen constructions, seven in each dispatcher, and I will replace only the class name and leave each opcode untouched. The win path calls postToUiThread rather than runOnUiThread, and I keep that as it is. In the task body I also drop the redundant parentheses around adData while switching to nativeAd, since that does not change behaviour. AdStatusTask reads the field as type LADI, whose name is unclear; I only change the field it reads, not its type or the isValid() check. BiddingLossTask has two branches that do the same thing, and I only change the field access in both. The comment in case 2 mentions the field by name, so it needs to say nativeAd now. The applyFunction() Javadoc also names the task class and needs the new name.

Null handling does not change. Cases 0, 1 and 3 through 6 still skip the action when nativeAd is null. Case 2 still has no null check, and the comment records that the field must be set before opcodes 2 and 9 run. BiddingLossTask likewise dereferences the field without a check. The field is still read when the task runs, not when it is built, so an ad that is destroyed or replaced between posting and running behaves as before.

A test should pin down the opcode routing, because a slip while rewriting fourteen call sites would go unnoticed at compile time. With deferred true, each key in both dispatchers should reach the expected method on the ad data, running the task on the UI thread or the main looper. Key 8109 should reach destroy() through both dispatchers, through opcode 6 and through opcode 13. The status task should still report ready only when the data is non-null and valid.